The connEtoC event-forwarding methods each end their try block with a return statement that does nothing, since the method ends right after the catch. This adds noise and may draw warnings. The handlers should read cleanly and behave exactly as they do now.

Each of connEtoC1 through connEtoC4 calls one handler (tonePropertyChange, cdPropertyChange, wavePropertyChange or masterPropertyChange) inside a try, then returns, and catches Throwable to pass it to handleException. The return adds nothing. If the handler completes, control leaves the try and skips the catch either way. If it throws, the return is never reached. It probably comes from a template that wanted room for code after the try/catch, and in these methods nothing seems to follow the catch. I still need to confirm that for each of the four before I delete the returns.

Removing only the return keeps the behaviour the same. Exceptions still go to handleException, and the try/catch stays in place. Merging the four methods or restructuring the error handling would be a bigger change than this cleanup needs. There is no new behaviour to test. Existing tests, or a quick check that each property change still reaches its handler and that a thrown exception still reaches handleException, should be enough. Other similar files may need the same cleanup.